Changing the company logo deletes every existing companylogo.* file before the new image is copied. If the copy fails, the workspace is left with no logo file at all, though the old logo object is still kept in memory. Old logos should only be cleared once the new one is in place.

Today the method lists the workspace, collects every file matching the companylogo.* pattern into matches, deletes them all, and only then calls Files.copy with REPLACE_EXISTING. The catch path keeps the old in-memory logo, but by then its file on disk is already gone, so the next start would find nothing. The fix is to move the deletion loop to after the copy succeeds. REPLACE_EXISTING already handles the case where the new file has the same name as an old one.

Moving the loop creates one trap. If the new logo has the same extension as an old one, the destination file itself is in matches and would be deleted right after being written. Comparing paths as strings is fragile because of relative paths and case, so I skip any match where Files.isSameFile with dest is true. That call can throw IOException, which probably falls into the existing catch. Delete results stay ignored, as the comment says. Tests should check two things: a failed copy leaves the old file in place, and replacing with the same extension keeps exactly one logo file.